A deep link such as nexuro://debts should open the matching tab in the account screen. Today it can try to navigate before the navigation graph is ready, and it pushes the same screen again after the activity is recreated. It should open the route once, reliably.

Today the LaunchedEffect in AccountScreen is keyed only on pendingRoute.value and calls navController.navigate as soon as a route is pending. On first composition the NavHost may not have set its graph yet, so `route` is still null and navigating that early probably fails. Because the key never changes, the effect does not retry once the graph exists. After a recreate, the pending route is probably still held in the flow, so the effect runs again. It then navigates to the destination that is already on screen and stacks a duplicate.

I add `route == null` as a second key so the effect runs again when the graph becomes ready. Inside it, I navigate only when `route` is non-null and differs from the pending value. Clearing the pending route after use would also work, but it needs care elsewhere, so skipping is simpler. A test should cover a deep link on a signed-in session selecting the Dívidas tab, and a recreate that still shows Dívidas.